The print-template metadata beans declare each column's JDBC type in their `@SimplePropertyAttribute` annotations as bare integers such as 12, 1, -5, 4, -9, 91 and 2011. A reader has to look those numbers up to know which is VARCHAR, CHAR, BIGINT and so on, and a wrong value is easy to miss in review. Every `dbType` in these beans (DesignMetadata, its abstract base, and the localized library metadata classes) should read as a named JDBC type. The mapping the persistence layer receives must stay exactly the same.

Today, in `DesignMetadata`, the getters for FBILLFORMID, FBIZAPPID, FSTPLID and FTPLTYPE carry `dbType = 12`. FTYPE carries 1 and FORGID carries -5. The base classes use the same style, plus 4 for the picture width and height, -9 for FNAME in the localized base, 91 for the create and modify times, and 2011 for FDATA. These are the integer values of `java.sql.Types`: 12 is VARCHAR, 1 is CHAR, -5 is BIGINT, 4 is INTEGER, -9 is NVARCHAR, 91 is DATE and 2011 is NCLOB. Nothing is broken. The numbers are just unreadable. One example: the comment on FNAME in `AbstractDesignMetadataL` says its dbType differs from the FNAME column in `AbstractDesignMetadata`, and you can only confirm that with a lookup table.

I'll import `java.sql.Types` in each bean and replace every literal with the matching constant. The constants are compile-time ints, so they are valid annotation values, and the compiled annotations stay byte-for-byte the same. The alternative would be a local constants class for the print module. I'm not doing that because `java.sql.Types` is already the standard that these numbers come from, and a copy could drift.

The main risk is mapping a number to the wrong constant. NVARCHAR (-9) versus VARCHAR (12) and NCLOB (2011) versus CLOB (2005) are the easy ones to confuse, so I'll check each against the Types values. I'm doing all four bean files together so that no bare literals are left in the package. I also need to check whether other annotated beans elsewhere use the same style. A test should read each annotated getter reflectively and assert that `dbType` equals the old integer, for example 2011 for FDATA and -9 for the localized FNAME. That pins down that behaviour is unchanged.